The farm-avatar cache code keeps two version numbers under the names `tickCount` and `lastTick`. Those names suggest a timer, but one value is really the server's version stamp for the item-definition catalogue and the other is the stamp for the tree-type catalogue. This makes the refetch logic, the saved-record layout and the comments hard to follow, and easy to break by swapping the two values. I want names and comments that say which catalogue each value guards, and the leftover clutter around them tidied. Behaviour and the saved record formats must stay exactly as they are.

Right now `loadFarm` takes `tickCount` and `lastTick` from the server and compares each with a cached copy. When `restoreFarmItems` fails or the cached `tickCount` differs, it stores the new value, calls `sendAck` and increments `pendingLoads`. `lastTick` follows the same pattern with `restoreTreeTypes` and `sendReset`. So neither value counts ticks. Each one is a version stamp for one catalogue: `tickCount` covers the item definitions saved in "avatarImgFarm", and `lastTick` covers the tree data saved in "avatarTreeInfoFarm". The names hide that pairing. The order in which the two values are written also differs between records. "avatarVSFarm" holds `lastTick` first and then `tickCount`, while `saveFarmState` writes `tickCount` first and then `lastTick`. With names that say nothing, swapping the two is easy to do and hard to spot.

I will rename the static fields, the parameters of `loadFarm` and `saveFarmState`, and every read and write to `itemDefsStamp` and `treeTypesStamp`. I am not restructuring the code, for example by merging the two nearly identical refetch branches into a helper or putting the stamps into a small holder object. The point is readability, and doing only the rename keeps the risk at zero. The one thing that must not change is the byte order in each record. "avatarVSFarm" still reads and writes `treeTypesStamp` and then `itemDefsStamp`. `saveFarmState` and `restoreSavedFarm` still use slot count, `itemDefsStamp`, `treeTypesStamp`, then the levels. Caches already on devices keep loading correctly, and I do not need any migration.

While I am in the code I will clean up a few nearby things. In the handler for the big slot image, `slotIndex` and `bytes` are plain copies of `slot` and `imageBytes`, so I will pass the originals to `saveRecord` directly. The record key and contents come out the same. The parameter of `findFarmItem` is called `id`, but it is compared against `kind`, and the existing comment already says it matches on kind. I will rename it to `kind`. In the region parser a comment says the two kinds of region differ by `hasSize`, but the field actually being set is `unlocked`, so I will fix the comment. The Javadoc on `saveCounters` will say that it saves the catalogue stamps.

Some edge cases need to behave as before. When `restoreSavedFarm` fails, both stamps still fall back to -1, so the next comparison forces a refetch. If the "avatarVSFarm" read hits an `IOException`, the record is still deleted, and any field whose read did not complete keeps the value it held before. The three reply handlers still call `saveFarmState` with the current stamps before checking `pendingLoads == 0` to send the ping. That matters because of the existing note about not saving stale stamps. The comment above the item-definition check still talks about a "server tick count". It probably deserves a reword too, but that does not affect behaviour.

`loadFarm` is public, but Java parameter names are not part of its call signature, so callers passing positional arguments are not affected. I should still look at the call site to make sure the caller passes the item-definition stamp third and the tree stamp fourth. If the caller has them the other way round, the new names would be misleading. The static fields are private, so nothing outside this class touches them.

A test should pin down a few things. It should save through `saveFarmState` and `saveCounters` and read the results back, checking that the byte layouts match the existing formats. When only the item-definition stamp differs, `sendAck` alone should fire. When only the tree stamp differs, `sendReset` alone should fire. When both stamps match, neither should fire. `findFarmItem` should still return the first item whose `kind` matches.